When setComposition is called quickly several times, the GLLayerPlayer leaks or wrongly frees root layers. A build that gets cancelled leaves its layer unreleased. A root that is replaced while a build is still running is never freed. release2 can let a build still in progress install a layer afterwards. We want each root layer released exactly once, and we want a root that is shared by equal models never freed while it is in use. This matters because GL resources are limited.

Right now setComposition releases the old rootLayer only when currentLayer differs from the new model, and it leaves the field set afterwards. It then cancels compositionJob and launches a new build. A cancelled build checks isActive and returns, but it never releases the layer it just built. The install step assigns rootLayer = layer without freeing whatever was there. Also, release2 releases rootLayer and pagPlayer but does not stop an ongoing build. That build can finish later and install a layer into a player that has already been released.

The tricky part is that GLLayerManager.buildRootLayer gives back the same root for an equal model. So I can't simply release in every path. In the cancelled path I release the layer only if the newest request is a different model. To know that, I keep a volatile requestedModel, written at the start of setComposition, because the build runs on an IO coroutine. In the install path I release the previous rootLayer only when it is a different instance from the new layer. I compare with !== so that a reused root survives. After the early release in setComposition I set rootLayer to null so the install step can't release it a second time. In release2 I cancel compositionJob before tearing down.

Edge cases: A, B, A in quick succession, where the cancelled builds must not free the shared A root. A different model arriving mid-build. release2 during a build. Tests should count release calls per layer instance and check that a reused root is never released while it is installed.